Right now every server response that carries a readable non-zero code, such as {"code":3,"msg":"x"}, gets turned into a success with code "200" and succeed true. Callers then treat refused or failed requests as though they worked. Only code 0 should count as success. Any other code should come through as it is, so callers can see the request was refused.

Right now the converter reads the code from the JSON, and if that fails it leaves code at -1 and writes "500" into the object. Every other case lands in the else branch, which sets succeed to true and code to "200". So an error code like 3 gets hidden, and only the msg survives. The fix is to narrow that branch to code == 0. Other codes then keep their original value and don't get succeed set here. That leaves -1 and 0 handled as before. I'm not remapping non-zero codes to some generic error string, because callers probably need the server's own code to tell refusals apart.

What "refused" means downstream still needs a look. Response classes or callers may check succeed or the "200" string, and they may assume succeed is always present. The comment above the branch has to be rewritten to match. Tests should pin three cases. First, {"code":0} becomes "200" with succeed true. Second, {"code":3,"msg":"x"} keeps code 3, msg "x" and no forced succeed. Third, a missing code becomes "500".